The screen factory named PlayerScreenFactory is misleading. It builds far more than player screens: home, search, library, license, account, downloads, guide, onboarding, the tv_ routes and others, and both the variant-0 graph and the default graph use it. Anyone reading the navigation graph assumes each of those routes opens a player, and the comments repeat that wrong impression. The class needs a name that says it is a general screen factory shared by both graphs. Every route must keep opening exactly the screen it opens today.

Right now NavGraphRoutes builds two navigation graphs. The variant-0 branch draws on MainScreenFactory, ServerScreenFactory and PlayerScreenFactory. The default branch draws on TvScreenFactory, TvRouteScreens and PlayerScreenFactory. Each PlayerScreenFactory is built from the navController and an integer index, and the index alone decides which screen it renders. The comments say indices 0 to 20 belong to the first branch and 21 to 29 to the default branch, so the two graphs never share an index. The class's own doc says it picks a screen by route, and that a route with no screen of its own shows RoutePage.

The problem is only the name. Looking at what it backs, very few of its routes are players: "mol3_player/{channelId}" and probably "offline_player/{downloadId}". The rest are home, search, library, license, account, signalguard, on_now, guide, recordings, feature_hub, system, downloads, radio, replay, channel_list, and the tv_ search, continue, favorites and movies routes. In the default branch it even backs "onboarding". The one thing these have in common is that this class is used by both graphs. So I want a name that describes that role, and SharedScreenFactory fits.

The code offers another option. Because the two index ranges are disjoint, I could split the class into one factory per branch, so it would sit alongside MainScreenFactory and TvScreenFactory. I am not doing that here. A split would change how indices are dispatched and risks sending a route to a different screen, while a rename changes no behaviour. The fields, the constructor shape of NavController plus int, and the Function4 implementation all stay the same. Only the type name changes, and every call site keeps its index. I also reject a name tied to one platform, because the class serves both graphs.

Inside NavGraphRoutes I have to update the comments as well as the declarations and constructor calls. One comment contrasts MainScreenFactory 18 backing "login" with the factory at 18 backing "home". Another explains the 0–20 and 21–29 split. The default-branch header lists the three factory classes that make up that graph. If any of these kept the old name, the next reader would be misled in exactly the way this rename is meant to fix. Variable names such as mol3PlayerScreen and offlinePlayerScreen describe their routes, not the class, so they stay. The class file itself moves with the new name. Any other reference to PlayerScreenFactory in the project, such as imports or other graphs, still needs a search, because a missed one would break the build.

There are edge cases to check. No index may change during the edit: a changed index would quietly swap a screen in, for example 18 for home or 29 for onboarding in the default branch. No branch may gain or lose a destination. The route strings, argument lists, ComposableLambda keys and the 254 and 252 flags stay exactly as they are, because I am not touching them.

For tests, the compile is the main check. Beyond that, a test that builds each graph should confirm that every route resolves to the same index as before, and that no factory index is used twice within a branch. It should also confirm that the shared factory's first-branch indices stay within 0 to 20 and its default-branch indices within 21 to 29. That test would have caught a swapped index during the rename, and it guards the split the comments describe.